Under Robolectric, callbacks from the Retrofit-built API service do not arrive on the main thread the way they do on a real device. Tests that touch UI or main-thread-only state from those callbacks then behave differently from production. Callbacks should be delivered on the main thread in both environments.

RetrofitHelper builds its Retrofit instance with a base URL, the OkHttp client from clientBuilder and a Gson converter, and sets no callback executor. Retrofit then picks one from its platform detection. On a device it sees Android and posts enqueued-call callbacks to the main looper. Under Robolectric the runtime reports a JVM rather than Dalvik, so Retrofit falls back to its plain Java behaviour and calls back on the OkHttp worker thread. Any callback code that assumes the main thread therefore misbehaves only in tests.

Rather than changing each caller or adding a test-only switch, I'll set a callbackExecutor on the builder that posts every runnable to a Handler on Looper.getMainLooper(). That matches device behaviour in both places, so production is probably unchanged. It needs two new imports, Handler and Looper. Under Robolectric the posted runnables go onto the main looper, so tests may need to idle it before asserting. A test should check that a callback runs on the main looper thread.